The DI factory classes in app.device are built on terse, hard-to-read types: valsavik.rb.e as the factory interface, valsavik.rb.i for providers, and valsavik.rb.h.c for the null check on provided values. Readers cannot tell what these are. The factories, including DeviceComponentFactory, should express the same contracts through clearly named dependency-injection types. Behaviour must stay unchanged.

DeviceComponentFactory implements valsavik.rb.e<DeviceComponent> and holds a valsavik.rb.i<Application> that it takes through both the constructor and the static create. provideDeviceComponent passes the module's createComponent(application) result through valsavik.rb.h.c, which I read as a not-null check on a provides method. The single-letter names hide what each piece does. I'll move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those names say what the code does, and sibling factories like ClockFactory, LooperFactory and ProvideSessionFactory are being moved to the same types together.

This has to be done across the whole set at once. The type of each provider field, constructor and create signature changes, so every caller that builds these factories has to pass the new provider type. Whatever wiring constructs DeviceComponentFactory and ClockFactory still needs a look. A test should pin down two things. provideDeviceComponent still returns the module's component. A null result from createComponent is still rejected rather than passed through.